A few things on the chat screen misbehave when sending. Tapping send with an empty box while offline still shows the "no network" toast, which is noise for a message that was never going to go out. The camera button under the message box does nothing when tapped, so a user has no way to take and send a photo from the chat. And a sent text should appear as a normal message row showing its text and a time. The sending tests should check all of this from the user's side.

Right now sendTypedMessage folds the empty-text check into sendAllowed together with DeviceConfig.isConnected(), and it also prepares the no-network errorMsg. An empty box and a lost connection therefore both turn into "not allowed", and validateAndSendMessageCoroutine probably reacts the same way to both and shows the no-network toast. The fix is to return early when the trimmed text is empty, so sendAllowed depends only on connectivity and message is always the real text. Returning before validateAndSendMessageCoroutine is simpler than teaching that shared routine to tell the two cases apart, and it keeps the offline path exactly as it is for real text.

The camera button has a view in the layout, siq_camera_button, but ChatViewHolder has no field for it and ChatFragment sets no click listener. In the current test the only way to get a capture going is to call activity.onRequestPermissionsResult with code 302 directly, so no user path is covered at all. I will expose cameraButton on ChatViewHolder and have its click launch onActivityResultCoroutine(302, RESULT_OK, null) in lifecycleScope. As I understand it, that code path already asks for the camera permission when it is missing and starts the capture once it is granted, so the button only needs to enter it. That avoids a second, separate permission-plus-intent flow beside the existing one.

For the text send, sendMessage gets empty Message.Attachment() and Message.Extras() objects. I suspect the list treats a non-null attachment as a file message, so the row is not bound as a plain MessageViewHolder with its text and time. I will pass null for both and make those two parameters nullable in ChatViewModel.sendMessage. MessageFactory.sendMessage still needs a check that it accepts nulls there; other callers keep passing real objects.

On edge cases: whitespace-only input is trimmed first, so it also counts as empty and returns quietly. With real text while offline, the no-network toast should still appear, so the check only moves and is not dropped. For the camera, the first tap should request permission with code 302. Later taps, with the permission already granted, should go straight to ACTION_IMAGE_CAPTURE.

The tests should check these things from the user's side. After "hi there" is sent, I wait until adapter position 0 in messagesList is a MessageViewHolder, then assert that siq_msg_text reads "hi there" and that siq_message_timetextview is not empty. After going offline, a tap on send with the box already cleared must leave ShadowToast.getLatestToast() null. After that, the existing "offline" send still checks its toast. For the photo, I tap cameraButton, wait until the last requested permission has request code 302, and grant CAMERA. I reshape the capture helper so it takes a start step that taps the button by default. The first capture goes in through the permission result, and later captures go through plain button taps.

I will also pin down that the log request dialog's list uses ListView.CHOICE_MODE_NONE before the positive button is clicked. That fixes how the dialog behaves next to the existing check that both log files are uploaded.